The setup slideshows have no tests. The plain setup slideshow should show the three-modes picture on its second page and only the auto-arm picture on its last page. On the Bluetooth setup slideshow, a "next" event should skip straight to the firmware-update finish screen. When the update finishes, the share button should hide, and the done button should close the screen. These flows are driven by page-scroll callbacks and bus events, so they can regress quietly. Tests should pin them down.

The plain slideshow animates its device and mode pictures from a page-change listener that reacts to scroll offsets per position. Each position after the first fixes the end state of the page before it, so jumping ahead should still leave the earlier views right. The Bluetooth fragment subscribes to SetupNextEvent to skip the swipe sequence and to OtaFinishedEvent to swap the share button for the done button. Nothing in the setup tests exercises either path today. I want two tests next to the existing ones in SetupFinishTest, reusing openWith and current.

For the plain show, I set the pager item directly without smooth scrolling. First to position 1, then to position 5, which is the last of the six pages. I assert canary_three_modes is fully opaque on page 1. On the last page, auto_arm_iamge_view should be opaque and device_privacy_image_view transparent. That checks the skip-ahead behaviour, since going from 1 to 5 crosses pages that never scrolled. I keep the resource name auto_arm_iamge_view spelled as the layout has it.

For the Bluetooth show, I post SetupNextEvent and expect the pager to be GONE and ota_finish_layout to be at full alpha. Then I post OtaFinishedEvent and expect share_btn to be GONE. Clicking ota_complete_btn should leave the stack activity finishing. The assertions run right after posting, so they rely on the bus delivering on the posting thread. That probably holds but still needs a look. Each test gets a 60-second timeout like its neighbours.